In JobTreatmentActivity, the welfare-treatment text is built through a redundant local alias of the StringBuilder. This is the same pointless temporary pattern that is being tidied in several screens. The alias should go so the code reads plainly, and the displayed welfare string must stay exactly as it is now.

At present the welfare loop appends each entry of welfareFormat plus ";" to sb. The code then assigns sb to a second variable, builder, only to take a substring from it. That substring cuts at the last ";", turning "A;B;" into "A;B". The alias adds nothing, because both names point at the same object. It just makes the reader wonder whether a copy was intended. I'll take the substring straight from sb and leave the comment about dropping the trailing separator as it is. The same cleanup applies elsewhere, such as obtainPresenter and the adapter's boolean result, where a temporary is returned at once.

Behaviour doesn't change. The comment already notes that the list is non-empty, so lastIndexOf(";") finds a separator. The text colour and the setText call on tvWelfareTreatment stay the same. A test should check that ["A","B"] still displays "A;B" and that a single entry shows no trailing semicolon.